Our panel test harness has a shortcut that fires a clickable node's semantics click action directly instead of touching the screen. Tests that use it can pass even when a real tap would not work. Tests should go through real pointer input only, so the harness should stop offering that shortcut.

PanelScreen currently offers two ways to press something. `tap(r)` calls `drag` from the centre of the rect to the same point in one step, so it sends real events through the root view. `click(r)` walks the semantics tree from `rootSemanticsNode`, finds the first node that has `SemanticsActions.OnClick` and whose `boundsInRoot` exactly equals `r`, calls its action, and then idles. That skips hit testing, pointer handling and anything that could block or steal the tap. A test using it can claim a control works when a user touching it would get nothing. The exact-bounds match is also fragile, and the `!!` on the result of `find` means a miss ends in a bare NullPointerException.

I'm deleting `click` rather than rewriting it, because `tap` already covers the need honestly. I still need to check whether any tests call `click`. If they do, they have to move to `tap`, and any that then fail show real input bugs I should look into, not harness problems. The `SemanticsNode` and `SemanticsActions` imports may become unused and should be dropped.